ShowConfirmationDialogEvent's equals compares printerAlias through Ob.k_2.b, a helper whose name is unclear. It should use the standard Kotlin null-safe equality intrinsic instead, matching the other event and action classes, so equality code reads plainly and consistently across the codebase.

Right now equals in ShowConfirmationDialogEvent checks the printerId ints directly and then calls Ob.k_2.b on the two printerAlias strings. From how it is used, b probably acts as a null-tolerant equality check. That reading fits the other equals methods, which call the same helper on fields like coupon, loadingText and setCachedOrder. The name says nothing about what it does, and it ties these classes to an unclear Ob package. Kotlin already ships this behaviour as Intrinsics.areEqual, so I will switch to that and import kotlin.jvm.internal.Intrinsics. I won't write a local Objects.equals call, because the goal is one helper used everywhere.

Behaviour needs to stay the same. Two nulls compare equal, one null does not, and otherwise String.equals decides. printerId is still checked first. The same swap is being made across the action and coroutine event classes, where k_2.g becomes checkNotNullParameter. A test should confirm that equal ids with equal aliases, including both null, give true, and that a differing alias or id gives false.